readFile in GetMoreAppsAsync can leave its reader open when reading fails partway, and it then hands back a fragment of the more-apps list as if it were the whole text. It should always release the connection and, on any failure, return an empty string rather than a truncated page.

Today readFile opens the URL stream, wraps it in a BufferedReader, and appends each line to res. If readLine throws, reader.close() is never reached, so the connection stays open. The catch prints the stack trace and returns whatever was accumulated. The Javadoc admits this: it returns "what was read so far, usually """. A partial plist probably parses into an incomplete or broken list, which is worse than treating the read as failed. The sibling stream fixes in BitmapUtil point the same way.

I'll put the reader in a try-with-resources so it closes on both the normal and the failing path. I'll also reset res to "" in the catch and update the Javadoc. I keep catching Throwable to match current behaviour. Line breaks are still dropped by readLine, and that is documented. A test should serve a response that fails mid-body and assert an empty result. Another should check that a complete body still comes back concatenated.